The image-loading helpers are called with inconsistent named arguments across the app: transform versus transformation, errId/errorResId/errorHolder versus errorImg, placeHolder versus placeholder. Callers should use one consistent set of parameter names, so the helpers are predictable and the call sites compile against the unified API.

In the designer screen the avatar is loaded through GlideUtil.loadCircleImageWithUrl. That call already passes errorImg for the fallback avatar, but it passes the circle border through a named argument called transform. The other call sites that are moving to the shared loader use transformation for this argument. They also use errorImg for the error drawable, placeholder in lower case, and context and path in place of activity and url. This call probably fails to compile once the helper's parameter is settled as transformation. So the only change I need here is to rename the argument. The GlideCircleTransform with its 1dp white border stays the same.

The background loadImage call in this file uses positional arguments, so no rename touches it. Still, its trailing true and the extra color argument need a look to confirm they map to the right parameters of the unified signature. The sibling fragment drops isCrossFade in a similar call. A build of the project checks that every caller matches.